The listener field that several page views use to report login-related results is misspelled as `normaloginListener` (a missing "L"). Across the password change, password find, bind, unbind and registration views it should read `normalLoginListener`. That makes it easy to search for and consistent with Java naming. Behaviour must not change.

In this view the `NormalLoginMsgListener` handed to the constructor is stored in a private field spelled `normaloginListener`. Later the click handler passes that field to `Global.getInstance(mctx).requestChangePwd`, along with the username, the old and new passwords and the stored session id. The misspelling is only cosmetic, but it is repeated in `BindPageView`, `UnBindPageView`, `PwdFindPageView` and `RegisterNewPageView2`. Anyone grepping for "normalLogin" misses all of these. The fix is a plain rename to `normalLoginListener`.

I rename the field declaration, the assignment in the constructor and the argument at the `requestChangePwd` call together. A missed use would fail to compile rather than silently change behaviour. Here the constructor parameter is `nloginMsgListener`, so nothing is shadowed. In the views where the parameter shares the field's name and is assigned through `this.`, the parameter is renamed too, so the assignment still targets the field. Comments that mention the old name, as in `BindPageView`, are updated as well. No test is needed beyond a clean compile, since the field is private.